The group profile screen can crash in two ways. It crashes on open when no user is signed in, because a debug log reads the user id without checking. It also crashes when the user taps a profile entry before the group details have loaded. The screen should open and take taps without crashing in both cases.

In setup, a log line calls Application.getInstance().getUserInfo().getUserId() directly. The statement after it already checks getUserInfo() for null, but this log runs first and has no guard, so a missing user info throws before the check is reached. I'm making the log guarded inline, so it prints null when there is no user info. I'm keeping the log rather than deleting it or moving it below the check, so the output stays the same order as now.

The field association is set only when the load succeeds, yet onClick dereferences it in every case, starting with the grouper layout. Adding a null check to each branch would repeat the same guard over and over, so I'm returning at the top of onClick while association is still null. I'll update the doc comment to describe this. A tap before the load finishes, or after it fails, now does nothing. A test should check that a click with a null association does not throw and that starting with no user info does not crash.